On the team work-note detail screen, a record with no sub-project shows the literal text "null" in the sub-project field instead of leaving it blank. Also, for records that carry a reward or penalty, the reward/penalty section does not reliably appear, so the label and amount are filled in but the user may never see them. Both should display correctly.

In the onNext callback the sub-project name goes through String.valueOf, which turns a null getSubProjectName() into the four-character string "null". workerName is set directly, so it does not have this problem. I want a null sub-project to show an empty field, so I check for null and pass an empty string in that case. In every other case I keep String.valueOf, so a non-null value renders exactly as before. I don't drop String.valueOf entirely because I'm not sure of the getter's declared type, and keeping it leaves the non-null output unchanged.

For rewards, when getRewardsType() is non-zero the code fills in rewardAndPunishmentText ("奖励:" for type 4, "惩罚:" otherwise) and rewardAndPunishment. It also recomputes amount by adding or subtracting rewardsAmount. However, it never touches the visibility of rewardLayout. That container is probably hidden by default in the layout, which I still need to check. I'll make it visible inside that same branch so it only shows when there is something to show. Whether the zero-type case hides it explicitly also needs a look. A test should pin down a few cases. A null sub-project should give empty text. A type-4 record with amount 100 and rewardsAmount 20 should show the visible layout, "奖励:" and "120.00元". A non-4, non-zero type should show "惩罚:" and "80.00元".